Screen tests press toolbar and other buttons by calling performClick directly. That fires the listener even when the button is hidden, zero-sized or never laid out, so a test can pass while a real user could not tap the button. The wanted outcome is that every test press goes through one shared check that the view is actually visible and tappable before it is clicked, so such layout regressions fail the tests.

The board-modify test already guards itself. It looks up buttonToolbarDone, asserts isShown() and a positive width, and only then calls performClick(). The other screen tests (talk post, group notice, board write/detail/comment, the share menu's textViewShareFendevo) skip that guard entirely. So the guard exists in one place, hand-written, and is missing everywhere else. Copying the assertTrue into each test would scatter the same rule. Instead I'm putting a tap helper in the shared Screens testing class that does the visibility-and-size check and then clicks, and I'm replacing the inline version here with it. That drops the now-unused View and assertTrue imports from this file.

Every direct performClick on buttons in the other screen tests then moves to Screens.tap as well. The helper should check isShown and a non-zero size, and probably fail with a readable assertion rather than clicking a hidden view. Dialog views, such as the share dialog's row, need to pass that check after the looper has idled. A test should pin down that an ordinary visible button still clicks, so all the existing flows keep passing unchanged.